The member page's data binding class no longer matches the binding adapters it calls. The spinner and edit-text adapter methods, and some related accessors used across the binding classes, have been renamed. This class still calls them by their old names, so the project does not build and the member page cannot be used. The page should compile again and behave as before. The five name fields must show their error messages and react to focus changes. The gender spinner must fill from its options with the current gender selected, and a user's pick must still be written back to the view model.

Right now ActivityMemberPageBindingImpl calls ValidatedSpinnerBinding.getSelectedItem, setSelectedItemListener and setItems. It also calls ZalvadexEditTextBinding.setErrors and setStateField for each of the five name fields. Those adapter methods have been renamed. The same kind of rename shows up in the other binding classes: getSpinnerSelection, setInverseListener, getValueData on StateField, and getSwitchChecked. So every old call site here now points at a method that no longer exists. This file is one of the places that has to follow the new names.

I could add the old names back to the adapters as thin aliases. That would leave two names for every operation, though, and the adapters already had inconsistent names. The charge history binding called bindInverseListener while this page called setSelectedItemListener, yet both now go to setInverseListener. Keeping aliases would preserve exactly that confusion. So I update the call sites instead and keep one name per operation. The mapping is one-to-one. setErrors becomes setErrorMessages, setStateField becomes bindFocusChange, setItems becomes setSpinnerInitialSelection, getSelectedItem becomes getSpinnerSelection, and setSelectedItemListener becomes setInverseListener. I assume the parameter lists stay the same. I still need to check one ordering: the new initial-selection method must take the spinner, then the option list, then the selected Gender, as setItems did.

Nothing else in executeBindings should move. The dirty-flag masks that guard each call stay as they are, and so does the grouping. The single editMode value still drives the three buttons together. The text watchers and the gender inverse listener are still installed only on a full refresh. That still works because each listener reads viewModel when it fires instead of capturing it. The inverse listener for the gender spinner keeps its shape too. It reads the current selection through the renamed getter, then writes it into the view model only if memberPageVM is not null.

There are edge cases to keep in mind. The comment above the spinner call says the option list and the selected Gender can each be null. So the renamed initial-selection adapter has to tolerate a null list, a null value, or both, the way setItems did. I should read its body rather than trust the name. The selection getter can return null or an object of another type. The gender listener presumably casts the value when it writes it into the view model, so a mismatched item would throw there, just as before. The rename must not quietly swallow that case or change it.

Other code still needs a look. The report issue, vehicle and charge history bindings get the same renames, and so do StateField's value accessor and the switch adapter. Other parts of this file probably read StateField values, inside the listener bodies and executeBindings. Those need to move to getValueData too, or the class still will not compile. The XML attributes that bind to these adapters should stay the same, since only the Java method names change. I should confirm that the adapter annotations still declare the same attribute names. Otherwise the generated lookups and the layouts will drift apart.

A test should pin down the behaviour, not the names. On the member page, setting a list of error messages on a name field's state should display them on the matching edit text. A focus change should reach the field's state. Loading gender options with a preset value should select that value in the spinner, and null options or a null value should not crash. Choosing a different gender in the spinner should update the view model's gender value. If the view model is null, the same choice should be ignored.